The home tab's Robolectric tests, including the wish letter and home fragment suites, each have to opt into a custom sound descriptor shadow before they can run. I want these tests to run without that per-class setup. Every new test class should not have to remember this boilerplate.

Right now WishLetterActivityTest and HomeFragmentTest are each annotated with @Config(shadows = ShadowSoundDescriptor.class). They import both that shadow and Robolectric's Config only for that purpose. Both classes also run in PAUSED looper mode, and HomeFragmentTest tells Robolectric's ShadowMediaPlayer the wish sound's length. The per-class shadow is probably a leftover from sound loading that Robolectric could not handle on its own. Once the sound setup no longer depends on it, the annotation is only noise, and it is easy to miss in new suites.

Editing the shadow to do less would keep the annotation on every class, so I would rather drop it from each test class along with the two imports. Other test classes that use the shadow need the same cleanup. I still need to check whether the shadow class itself can then go. The RunWith and LooperMode annotations stay as they are. The ShadowMediaPlayer duration setup in HomeFragmentTest is separate and remains. What pins this down is the existing home tab tests, wish sound playback included, passing without any shadow declared per class.